SettingsActivity extends a base class with an unclear name, `l_2`, imported from package `d`, rather than the standard AndroidX activity. Its `findViewById` calls also carry `(SwitchCompat)` casts they don't need. The code is hard to read and to reason about. The settings screen should be built on the ordinary AppCompat activity base, with its view lookups written in the usual typed form. Its behaviour should not change.

Right now `SettingsActivity` inherits from `d.l_2`. From the outside I can't tell what that class adds. The settings screen only uses ordinary activity facilities: `findViewById`, click listeners and `SharedPreferences`. So I'll extend `AppCompatActivity` directly. I'll still check that nothing in this class depends on a member that only `l_2` provides, and that the manifest theme is an AppCompat theme, because `SwitchCompat` and `AppCompatActivity` both expect one. Other references to `l_2` across the project probably need the same treatment, but each one has to be checked separately.

With the AppCompat base, `findViewById` is the generic `<T extends View> T` form. That makes the explicit `(SwitchCompat)` casts on `lockSwitch` and in `bindNotifySwitch` redundant, so I'll drop them. The lookups still fail at runtime, with a `ClassCastException`, if a layout id ever points at a different widget type. The rest stays as it is: the biometric availability check, the notify-switch wiring, and the `unset` and `prefs` fields. This is a readability cleanup in the same spirit as replacing literal SDK numbers and visibility constants elsewhere. A test should confirm that the settings screen still launches. It should also confirm that the lock switch reflects biometric or credential availability, and that the notification switches toggle and persist per category as before.